The central model class hands out its caches, stores and service objects under names that no longer match what they return. `getUserDao` returns the chat message cache, `getTagDao` returns the call push settings, and `getNetworkChecker` returns the account controller. The call-related accessor also builds a chat item builder factory, not the call requester that the call callbacks work with. The callers in the action and UI code now expect accessors named after what they return, so they do not line up with this class. Each accessor should be named after the object it returns, with behaviour unchanged.

Today the manager has a long row of accessors that each pass through to `getUserDatabaseManager()`. Their names follow a generic DAO scheme that has drifted away from the types. `getUserDao` returns a `ChatMessageCache` via `getSessionDao()`. `getMessageDao` returns a `ChatSessionCache`, `getNoticeDao` returns a `CallListStore`, `getWalletDao` returns a `StringPairCache`, and so on. The lazily created service objects have the same problem. `getNetworkChecker` builds an `AccountController`, `getAppConfig` builds a `ChatSessionManager`, `getFileManager` builds a `PaymentManager`, and `getImageManager` builds an `AppUpdateChecker`. `getCacheManager` builds a `ChatItemBuilderFactory` into the `cacheManager` field.

The callers already use names tied to meaning, so I rename each accessor to match them. `CallDetailCallback` and the call close callback call `model.getCallStore()` and `model.getSessionStore()`. `ChatSessionManager` uses `getChatIdMapper`, `getMessageStore` and `getSysNotificationStore`. The notification refresh listener calls `getChatManager()`, and the clear-session callback uses `getGiftNotificationStore()`. The full set of new names is `getMessageStore`, `getSysNotificationStore`, `getInvitationStore`, `getSessionStore`, `getUserCache`, `getDraftManager`, `getNotificationSettings`, `getGoddessStore`, `getCallStore`, `getChatIdMapper`, `getUserCallStore`, `getGiftNotificationStore`, `getUserGiftDao`, `getIntimacyCache`, `getAccountManager`, `getChatManager`, `getGoddessCallService`, `getUserService`, `getPayHelper` and `getUpdateManager`.

The call-service accessor needs more than a rename. The callbacks hold a `CallRequester` and reach the model through it, so the manager has to hand out a `CallRequester`. I switch the import, the `cacheManager` field type and the lazy construction to `CallRequester`, and expose it as `getGoddessCallService`. Keeping `ChatItemBuilderFactory` there would leave the call code with no accessor that gives it a requester.

I keep the change at the accessor level on purpose. The private field names (`networkChecker`, `appConfig`, `cacheManager`, `logManager`, `fileManager`, `imageManager`) are as misleading as the old getters. Renaming them would touch only this file and add noise, so I leave them. The same goes for the delegate methods on the user database manager, such as `getSessionDao`, `getProfileDao`, `getTagDao` and `getOrderDao`. The wrappers still call those unchanged; renaming them would spread into another class for no functional gain. A few accessors already match their callers and stay as they are: `getRelationDao`, `getSearchDao`, and the gift and service ones. `isNetworkAvailable` now calls `getAccountManager().isLoggedIn()` instead of `getNetworkChecker()`. It still returns the login state, which is unclear given its name, but I do not change what it returns here.

Every caller of the old names has to move in the same step, or the build breaks. That means a project-wide search for `getUserDao`, `getProfileDao`, `getContactDao`, `getMessageDao`, `getPhotoDao`, `getLikeDao`, `getTagDao`, `getFeedDao`, `getNoticeDao`, `getWalletDao`, `getOrderDao`, `getStatDao`, `getCurrentDao`, `getUserActionDao`, `getNetworkChecker`, `getAppConfig`, `getCacheManager`, `getLogManager`, `getFileManager` and `getImageManager`. One trap is name reuse: `getStatDao` was an accessor on this class and is also a delegate name on the database manager. `getUserGiftDao` now wraps that delegate `getStatDao`, while the new `getGiftNotificationStore` wraps the delegate `getSettingDao`. I have to be careful to re-point only callers of this class. Anything still using `ChatItemBuilderFactory` through the manager probably needs another home, which I still need to check.

A test should pin down that each renamed accessor returns the same object as its database-manager delegate. It should show that the lazy getters return one instance across repeated calls, and that `getGoddessCallService` returns a `CallRequester`. It should also check that `isNetworkAvailable` still mirrors `AccountController.isLoggedIn()`.